The map's info-window handler is hard to work on. Its marker, polyline, polygon and circle handling goes through short, unclear type and method names instead of the maps library's public types. It also no longer fits the names the rest of the app now uses for the database, the drawers, the image fields and the fragment's editing mode. I want the handler written in terms of those public types and the app's current names. Delete, edit, photo, export and elevation must still behave exactly as before, so the screen tests can drive these actions.

Today every callback in MapEventHandler takes an m4.j_2 and reads its tag through c(). It then branches on m4.o_2, m4.m_2 and m4.d_2, removes things with c(), d() or e(), and reads shape records with b() or c(). The meaning of each call is unclear from its name. The photo path builds the viewer through r9.a_2 and s9.a_2, sets viewer.c and calls viewer.a.show(). Hiding the info window calls marker.a.i() and wraps a RemoteException in d1.c_2. None of this reads as what it does, and a wrong letter would slip past any reviewer.

The fix is to write the handler against the maps SDK's own Marker, Polyline, Polygon and Circle. I will use their tag, points and remove() and the marker's hideInfoWindow(), and wrap the RemoteException in RuntimeRemoteException. I prefer this over keeping thin wrappers around the unclear members: the wrappers would hide the same confusion, and the tests in the other files already speak in the SDK's types. For photos, StfalconImageViewer.Builder(context, photoPaths, PhotoLoader).build() and show(true) replace the hand-set flags. The emptiness check moves to photoPaths itself. That list is built from a single filename, so it is probably never empty, but I keep the warning branch.

The rest of the app has moved on too, and the handler has to follow. The database is reached through App.getDb(), and the DAO delete calls take the record directly instead of wrapped in arrayOf. The image fields are now markerImage, polyImage and circleImage. The fragment's mode switch is setMode. The drawers expose MarkerDrawer.currentData, PolylineDrawer.currentEntry, PolylineDrawer.allPolylines, CircleDrawer.draft and CircleDrawer.circle as properties. The elevation result is posted through TaskRunnable. I still need to check that each of these exists with the signature the handler expects, especially the vararg DAO deletes.

The behaviour must carry over unchanged, so I keep the branching structure as it is. With a null marker or a null tag, delete only calls marker?.remove(). A shape whose tag holds no record is removed from the map along with its marker, and nothing is deleted from the database. Otherwise, inside mapFragment.launch, the row is deleted, the entry leaves the drawer's list, and then the shape and marker are removed. The casts still throw ClassCastException on a mismatched record. Export still returns at once for circles. Edit still hands the drawer a copy() of the record and ends the previous marker's animator before starting the new one. The info window is still hidden for any non-null tag, matched or not. The elevation click still acts only on Polyline tags.

I leave the risky spots alone. requireActivity in PolylineResultCallback and the context!! in the photo path still throw if the fragment has detached. The local name amarlo stays for now.

Tests should pin these paths down. Deleting a saved marker, polyline, polygon or circle removes its database row and its drawer-list entry. A shape with no record disappears from the map without touching the database. Editing puts the fragment into the right mode and gives the drawer a copy that is not the tag's own object. Export on a circle does nothing and shows no dialog. The photo action opens the viewer with the record's image path.